The sepia-filter test on the main screen packs two reflective field lookups into a single nested expression before its assertion. This makes the test hard to read and hard to debug. The wanted outcome is the same check, written so each step is clear and its failure is easy to locate.

The test clicks rb_filter_sepia and then, in one line, reads the activity's gpuImage field with ReflectionHelpers.getField and immediately reads mFilter off the result. That value goes into a local named filter, which is only used for an instanceof check against GPUImageSepiaFilter. The nesting hides the intermediate object. If gpuImage is null or the field name is wrong, the failure points at a single dense expression.

I'll pull the gpuImage lookup into its own local and do the mFilter lookup inline inside assertTrue. The intermediate object is what's worth naming; the filter value is used once, so a separate variable adds nothing. The behaviour stays the same: same fields, same type check, and the strip and arrow part of the test is untouched. No other file needs to change. The test still pins down that checking the sepia radio button sets a GPUImageSepiaFilter on gpuImage.